The generated view binding classes in the ondc and community modules don't build. They refer to layout and view ids through the names `R$id` and `R$layout`, imported from the module's package. Java source can't resolve nested classes by those names, so every binding that uses them fails to compile. That blocks the screens that depend on them, such as the ondc address input, issue report and delivery feedback screens and community post composing. The bindings should refer to the module's resource ids in the normal way, and inflating and binding should behave exactly as before.

Each binding class, for example `ActivityOndcAddressInputBinding`, inflates its layout with `R$layout.activity_ondc_address_input`. Its `bind` method then walks a labelled `missingId` block. That block sets `id` from `R$id.*` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the error path knows which id failed. The logic is sound. The trouble is only the names. `R$id` and `R$layout` are not how source code reaches the `id` and `layout` nested classes of the module's `R`. Java reads them as top-level classes with a dollar sign in the name, those classes don't exist, and so the imports and every reference to them fail.

The fix that stays closest to the existing code is to import `com.lanrotro.plantix.ondc.R`, or `com.lanrotro.plantix.community.R` for the community module, and write `R.layout.…` and `R.id.…`. I prefer this to importing `R.id` and `R.layout` separately. The bare names `id` and `layout` would sit awkwardly next to the local `int id` that the lookup block uses. Qualifying through `R` keeps the two clearly apart. Nothing else in the flow changes. The inflate call still passes `false` for attach and adds the root by hand when `attachToParent` is true. The lookup order and the `break missingId` handling stay exactly as they are.

Some things still need a look. I have to confirm that nothing in these files already imports `android.R`, because that would clash with the module's `R`. I also need to check that ids such as `content`, `progress` and `toolbar` are actually generated in the module's own `R`. If the build uses non-transitive R classes, an id declared only in a library would not appear there. The same rewrite has to go into every binding in both modules that uses the dollar names: the issue report and delivery feedback bindings, `ActivityComposePostBinding`, and probably more. A leftover reference anywhere still breaks the build, so I'll search each module for any remaining `R$` use.

The first test is that both modules compile. Beyond that, I want a binding test per affected class. Inflating the real layout should produce a binding whose fields are all non-null. Binding a root that lacks one required view should throw and name that missing id, which shows that `id` still carries the failing resource out of the `missingId` block.